The header view's top image loading is written against Glide through short, unclear names: an entry call `e`, overloaded `a` and `b` calls, and a cache constant `d` on a class `h`. Nobody can tell from reading it which cache strategy, transformation, placeholder or target each call sets. I want these loads written with Glide's ordinary readable API, behaving exactly as they do now. The same images, placeholders, caching, cropping and grayscale handling should result, so the code can be maintained and reviewed with confidence.

There are two load sites in this view. The first handles gray mode and normal mode in separate branches. Both branches load `imgTopUrl` with the `h.d` cache setting and pick `placeholderSmall` when `ratio < 1.34`, otherwise `placeholderLarge`, then target `holder.topImage`. Gray mode then calls `ImageUtils.toGrayscale` on the view. The second site loads into `topImage` the same way, but it has an extra no-argument `b()` before the cache call.

I read the calls as follows: `e` is `with`, `a(String)` is `load`, `a(h.d)` is `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `b(drawable)` is `placeholder` and `a(ImageView)` is `into`. The lone `b()` is `centerCrop`. The sibling adapters being converted alongside use the same mapping, and `h.a` there becomes `ALL`. So I swap the `h` import for `DiskCacheStrategy` and rewrite each chain name for name.

The main trap is the crop. Only the second site has the no-argument call, so only it gets `centerCrop()`. Adding a crop to the first site would change how the header renders. I am also leaving the duplicated gray and normal branches as they are rather than merging them. Folding them together is tempting, but this work is about readable names, not restructuring, and the grayscale call has to stay after the load starts.

A test should pin down several things:
- each request uses the resource disk strategy;
- the placeholder switches exactly at the 1.34 ratio threshold;
- only the second site applies the crop;
- gray mode still greys the view.

Any other file that still imports the `h` class probably needs the same conversion, so I'll check.